At the end of the game, the closing "Obrigado" text screen seems to leave its short message badly placed or invisible in the view. The thank-you text should be centred and actually drawn inside the visible text area. The end-of-game test should prove that the message is really drawn.

At present the end-to-end map test only checks that a GameTextScreen with the title "Obrigado" shows up after the final battle. The message could be drawn off-screen or pushed below the view and the test would still pass. A short text should probably sit centred in the view, but the test neither checks a centred state nor looks at the drawn frame. I plan to give the text screen a centred flag that holds when the text is shorter than the view. The view is described by viewY and viewHeight, which the test can read.

For the check I use the GameDriver pixel counter and look for white pixels between row 20 and the bottom of the view. That is a coarse test, but a real frame is better evidence than a field value alone. The shop and save tests probably gain similar checks at the same time.